HomeFragment still imports and calls PushDeviceApi to fetch push-device details for Agora and Tencent devices. That object has been consolidated into NetworkApi in baselib, so the fragment no longer builds. It needs to use the consolidated API so that tapping a push notification still loads the device info and handles the message.

In HomeFragment, push handling looks up the DeviceInfoEntity by id. It then branches on UrlBuilder.isAgoraDevice: Agora devices go through getAgoraPushDevice and the rest through getTencentPushDevice, both on PushDeviceApi. Each callback passes a non-null bean to handlePushMessage. Baselib is probably being reorganized. Another activity is moving from FilterPresets.names to FilterConstants.FILTER_NAMES in the same effort, so PushDeviceApi is likely folded into NetworkApi, which exposes the same two functions.

The fix is to swap the import and the two call receivers and leave the arguments, the Agora/Tencent branch and the null-safe let callbacks as they are. Keeping a PushDeviceApi alias in baselib would also work, but it would preserve a name the library is dropping. I still need to check that NetworkApi's signatures and callback nullability match, and find any other callers of PushDeviceApi. A test should confirm that both device types still reach handlePushMessage with the fetched bean and that a null response is ignored.